Many Robolectric tests set up a signed-out app by hand. Each one marks the guide as seen, sets a city id, and types in the city name. Several also repeat the same tap sequence to reach the login screen. Half a dozen test classes each keep their own private copy of a helper that reads a TextView's text. Copies like these drift apart, and a hardcoded city name can stop matching the back-end's city data. The wanted outcome is that the signed-out starting state and these common screen reads are defined once in the shared test base. Tests should state only what they check.

Today TestEnv offers only signedIn(brokerId). It looks up the broker, builds an Account, and writes the preferences itself: setNotFirst, setCityId, and setCityName, with the name taken from the stub back-end's "cities" table. Tests that need a signed-out start copy the first three steps instead, typing "北京" or "上海" as literals. Several classes also carry an identical private text(id) helper that casts device.find(id) to a TextView.

I'll pull the preference part of signedIn out into a protected signedOut(cityId). It sets the not-first flag and the city id, and looks up the city name from backEnd.store by city_id, the way signedIn already does. signedIn then calls signedOut with the broker's city_id and only adds setAccount on top. This way there is one definition of "past the guide and the city list", and the signed-in state is layered on it. A separate parameterised helper with a name argument would keep the risk of the literal drifting from the stored data. Looking the name up means a city id missing from the store fails loudly with a null, which is the behaviour I want. The login-screen tap sequence belongs with the screen, not with the environment, so the tests call a LoginScreen.open(device) for that. I should check that it does the same guide dismissal the old code did.

I'll move text(id) into TestEnv as a protected method and delete the private copies along with their TextView imports. I'll also add shownFragment(containerId), which reads the support fragment manager of device.current(). That lets tests assert which fragment a container holds. The existing tests, switched to signedOut, should still pass unchanged. That includes HomeDefaultsTest with city "2", which checks the looked-up name.